The PIN-entry listener and the other lock-screen helpers reach into the lock-screen fragment through short, opaque field and method names, and they hand results to observer classes whose names say nothing about their role. Anyone trying to follow the create-PIN and check-PIN flows has to guess what each field holds. I want the fragment's state and callbacks to carry descriptive names, with every caller updated, so the flows read clearly. The lock-screen behaviour itself must not change.

Today `onCodeCompleted` reads a boolean `p0` to decide whether the fragment is in setup mode. It stores the typed code in `s0` and clears the keypad through `m0`. It retitles `l0`, and it asks the view model in `w0` to encode the PIN or check it against `t0`. The results go to `d_2` and `c_2`, names that are unclear. The logic is fine, but none of it can be read without opening the fragment. I am giving these members the names of what they are: `isCreateMode`, `code`, `codeView`, `titleView`, `pinCodeViewModel` and `encodedPinCode`. The observers become nested classes on the fragment, `CodeCreateObserver` and `PinCheckObserver`. Keeping them next to the state they touch beats leaving standalone classes with meaningless names.

The branches stay exactly as they are. In setup, an empty `code` means this is the first entry: it is stored, the keypad clears, and the title asks for confirmation. A matching second entry is encoded; a mismatch calls `showErrorAction`. Outside setup, every completed code is checked against `encodedPinCode`. One real difference is that the check observer was built from the listener and now takes the fragment. I need to confirm that it only ever reached the fragment through the listener.

The same renames hit the other helpers. The long-click and click listeners now call `configureRightButton` in place of `m`. The fingerprint auth listener becomes a nested class, and the fingerprint helper's `c`/`b` become `errorTextView`/`icon`. A test should cover first-entry storage, confirm-match encoding, the mismatch error, and the check path, all unchanged.